The share dialog finds its two share options and its cancel button through a separate ViewIds indirection rather than the layout's own resource ids. Those lookups should resolve straight to the layout ids, so the buttons reliably get click handlers and the dialog stays in step with its layout.

Right now BottomShareDialog looks up its three TextViews as ViewIds.tvShareOption1, ViewIds.tvShareOption2 and ViewIds.tvShareCancel and hangs handleOption1Click, handleOption2Click and handleOption3Click on them. Those names don't tell me which layout views they point at, and if the mapping drifts from the layout, findViewById won't find the view. I'll use the generated ids directly: R.id.tv_wx, R.id.tv_wx_circle and R.id.btn_cancel. Keeping ViewIds in step by hand is the other option, but that leaves the same room for drift. R is already imported, so the ViewIds import can simply go.

Other classes, such as CarTypeDialog, BottomOptionsDialog, RejectActivity and ColorSelectDialog, get the same move from ViewIds to R.id. Whether ViewIds can then be deleted needs a check for any remaining users. The lookups still run after the content view is set, so that order doesn't change. A test should open the dialog, tap each option and cancel, and check that the matching handler fires and none of the lookups comes back null.